The invite/friend list screen is hard to maintain because its command fields and paging methods are named after things they don't do. The command labelled "add by name" is called a back command. The one labelled "remove" is called accept. The next-page command is called deny, the message command is called confirm, and one is just `bCmd`. The methods that page forward and backward are called accept and reject actions. Anyone reading the key, swipe or menu handling gets the wrong idea. Names should match what each command and method does, with no change to how the screen behaves.

The screen keeps five pre-built `Command2` fields, each built with a label from `Lang` and a numeric id. The names don't match the labels. `backCommand` carries `Lang.addByNameLabel()` with id 1. `acceptCommand` carries `Lang.removeLabel()` with id 3. `bCmd` carries `Lang.menuLabel()` with id 4. `denyCommand` carries `Lang.nextPageLabel()` with id 5. `confirmCommand` carries `Lang.messageLabel()` with id 6. The two private paging methods are misnamed in the same way. `acceptAction` requests the following page, and its own comment says so. `rejectAction` requests the preceding page and returns early in modes 2 and 3 or when `page <= 0`. When `handleInput` and the pointer code call "reject" on a left key press or a leftward swipe, it reads like a denial, not a page turn.

Nothing is functionally broken, but the mismatch makes every later edit risky. The friend-list menu adds `backCommand`, then `confirmCommand` if `acceptable`, then `acceptCommand`. Read as written, that looks like back/confirm/accept, when it is really add, message and remove. So I want names that follow the label or the behaviour. Those are `addCommand`, `removeCommand`, `nextPageCommand` and `messageCommand`, plus `nextPage` and `previousPage` for the methods. I'll also fix the comment in the backward method that points at the forward one by name.

`bCmd` is the awkward one. Its label is the generic menu label, and it becomes the left soft key whenever the list isn't in mode 2. Naming it after its label would give "menuCommand", which clashes with the separate id-8 menu command built inline for mode 2. I'll call it `reloadCommand` on the assumption that id 4 refreshes the current list. I still need to read the case 4 branch of the command handler to confirm this before I commit to the name. I'm keeping the labels and ids exactly as they are. Changing either would change what the user sees or which branch of the command switch runs, and that is outside this task.

I considered a broader cleanup, such as replacing the numeric ids with named constants or merging the two paging methods into one with a direction argument. I'm not doing either. The ids are shared with the switch in the command handler. The paging methods have separate guards, with forward paging having its own mode-2/3 check and backward also stopping at page 0. A pure rename keeps the risk close to zero and leaves the control flow identical. The anonymous commands created inline in `open` (invite id 10, menu id 8, back id 9) keep their current form.

`bCmd` is public, so other code could reference it. Before renaming it I'll search the project for uses and update any callers together with this class. The other fields and both methods are private, so their renames stay inside the class. Every call site has to move together. That means the key handlers for keys 4 and 6, both branches of the swipe handling, the case 5 branch of the command handler, the centre and left soft-key assignments in `open`, and the menu built in the command handler.

Tests should confirm that behaviour is unchanged. Pressing key 6, swiping right, or choosing the next-page menu item still requests the following page and sets `pending`. Key 4 and a left swipe still request nothing on page 0 and in modes 2 and 3. The friend-list menu still lists add, then message only when `acceptable` and a valid row is selected, then remove. Outside mode 2 the menu offers the id-4 command followed by next page, and the soft keys carry the same labels and ids as before.